The shot preview adapter in the identify feature is hard to read and oddly wired. Its click callback has to be a special callback type from the data layer's DI package. The row click goes through a material snackbar class picked by a bare number. A helper class is used just to make a one-item keyword list. The image calls go through a `$default`-named variant. I want the adapter to take an ordinary Kotlin function as its callback and to depend only on plain, obvious pieces. What users see must not change: images, the required-shot label with its red "*", and row clicks.

Right now `IdentifyShotPreviewAdapter` takes an `ArActionCallback` in its constructor and stores it in `clickCallback`. In bind, it loads the guide icon and the local image through `ViewExtensions.loadImage$default`. The guide icon falls back to `guideIconResId` when `iconUrl` is null. The local image uses `ImageSize.WH180` with `CENTER_CROP`, and its view is set INVISIBLE when there is no source. Required shots get a label from `HighlightKt.highlightKeywords`, built from `KeywordLists.toKeywordList("*")` and colored `R.color.timez_red`. The row's click is set with `ViewExtensions.setSafeClickListener`. The listener it gets is `new com.google.android.material.snackbar.a(27, itemClickListener, photo)`, and what that class does with the number 27 is unclear from here. I only infer that it forwards `photo` to `itemClickListener`.

The problem is indirection, not behavior. A feature adapter should not need a DI-package callback type, a snackbar class used as a generic dispatcher, or a list helper for one element. Each of these ties the adapter to code that has nothing to do with previews. It also hides what a click actually does.

My plan is to change the constructor parameter to `kotlin.jvm.functions.Function1`, which the file already imports. The click becomes a lambda, `v -> itemClickListener.invoke(photo)`, so it is obvious that a tap hands the bound photo to the listener. The keyword list becomes `java.util.Collections.singletonList("*")`: one immutable entry, which is all `highlightKeywords` should need. The image calls switch to `ViewExtensions.loadImage` with the same arguments and the same trailing masks, 16366 and 16300. The other option would be to keep `ArActionCallback` and just tidy the click path. That would leave the DI dependency in place, and callers written in Kotlin can pass a lambda straight to `Function1`.

There are a few edge cases. The click lambda captures `photo` at bind time, which matches what the old three-argument object carried. A recycled holder still gets a fresh listener on every bind. The label highlighting depends on the list holding exactly "*". I need to check that `highlightKeywords` never tries to modify the list, because `singletonList` is immutable. I also need to confirm that `ViewExtensions.loadImage` takes this argument shape, including the final int, and treats it as the same defaults mask. If it does not, null arguments could stop meaning "use the default".

Other code has to move with this. The `clickCallback` field's declared type probably has to become `Function1` too. Every place that builds this adapter needs a look, so that it passes a function instead of an `ArActionCallback`. I also need to find where `itemClickListener` comes from and make sure its type has `invoke`. The `ArActionCallback` and `KeywordLists` imports go. Other files are moving off similar helpers in the same spirit, for example `CouponSelectView` now uses `AmountFormatter` and inline lambdas.

A test should pin down three things. Tapping a bound row invokes the callback exactly once with that row's photo. A required shot's label shows the "*" prefix in red. A photo without a local image leaves `localImage` INVISIBLE, and `loadingView` follows `showLoading`.